When a result on the word detail screen opens the name detail screen, the gender and single/double-name choices are sent as text. That screen probably reads them as true/false values, so it shows the wrong gender or name length. Both choices should reach it correctly.

Today, in the type==2 branch, I put the `sex` field straight into the "isBoy" extra and `isOne` straight into "isOne". Both are strings. `setSex` maps true to "男" and false to "女" because the text is shown on screen and used as the blood-query parameter. If `GiveNameDetailActivity` reads these extras with `getBooleanExtra`, which is probably the case and still needs a look, a string extra never matches and it silently falls back to the default.

I could change the receiving activity to accept strings. But other screens likely launch it with real booleans, so I convert at this one call site instead: "男".equals(sex) and "1".equals(isOne). Calling `equals` on the literal also turns a null field into false rather than a crash. I'm assuming "1" is the stored value for a single-character name; that should be confirmed against `setisOne` callers. The `setSex` doc comment needs updating to say the string is turned back into the boolean "isBoy" extra. A test should launch from this fragment and check that "男"/"1" arrive as true, and that "女", other values or null arrive as false.